The customer record screen no longer compiles. The RecyclerView scroll listener refers to a scroll state that RecyclerView does not define. The filter popup's showAtLocation call no longer resolves cleanly. The screen should build again and keep pausing image loads while the list scrolls.

The scroll listener pauses Glide requests while the list moves. It uses SCROLL_STATE_TOUCH_SCROLL, which is probably the ListView-style name. RecyclerView names the finger-drag state SCROLL_STATE_DRAGGING, and that is the one I use. SCROLL_STATE_SETTLING keeps sharing the same branch, so pausing during both drag and fling behaves as before.

The popup call passes findViewById(R.id.ll_root) straight to showAtLocation. findViewById probably now returns a generic T extends View. PopupWindow has overloads taking a View parent and an IBinder token, so the compiler cannot choose one. An explicit (View) cast picks the parent overload and keeps Gravity.RIGHT with zero offsets. I prefer the cast over storing ll_root in a field because it is the smallest edit.

The same ambiguous call exists in CustomerInfoActivity, CustomerOceanActivity, DelayListActivity, ReportExamineActivity, OceanDetailActivity and InfoDetailActivity, so each gets the same cast. The main check is that the project compiles. A manual check should confirm that the popup still opens on the right and that images resume after the list stops scrolling.